The shared app helper object lacks three things that the startup, splash and login/registration code needs. It has no way to report the distribution channel, no entry point for crash-report setup, and no way to make part of a text both coloured and clickable, which the policy-agreement text in registration needs. This build ships without a crash-report SDK and has no channel configured. So the channel should read as empty, and crash setup should just note its parameters instead of failing. Until these exist, the callers cannot build or work.

The `AppHolder` object already wraps app-level queries such as `packageName()` and `processName()`. For text it offers `applySpan`, which only sets a `ForegroundColorSpan` over a range. The splash code now calls `packageName()`, and the new registration screens show a policy dialog. That dialog needs a link-like phrase that is coloured and reacts to taps, which a foreground span alone can't do. Startup code also wants a channel id and a crash-report initializer, but nothing provides them yet.

For the clickable text I'll add an extension on `SpannableString` that installs a `ClickableSpan`. Its `onClick` runs the passed lambda. I override `updateDrawState` to set only `ds.color`, without calling super, so the text takes the given colour rather than the default link colour and underline. I'm writing it as an extension rather than another `@JvmStatic` helper next to `applySpan` because the callers are Kotlin and read better as `span.setClickSpan(...) { ... }`. Because it is a member of the object, callers must import it or have `AppHolder` in scope. The TextView probably also needs a link movement method before clicks register, and that is up to the caller.

This build has no crash SDK, so `initCrash` takes the context, app id, debug flag and a `CrashConfig` and only logs the app id, `config.packageName` and `config.isMainProcess`. `channelId()` returns an empty string. Tests should check that the span covers exactly start to end with the given flags, that clicking calls the action once, that the draw state gets the colour, that `channelId()` is empty, and that `initCrash` does not throw.